This repository's reactive chains call methods with opaque names such as I0, l0, g0 and f0, and pick the background scheduler through an equally unclear Schedulers.c(). Nobody can tell at a glance which call combines streams, which sets the worker thread and which subscribes. The study sync and submit flows should read with the standard reactive names (combining, subscribing on the I/O scheduler, subscribing) so the code can be reviewed and maintained. Their behaviour must stay exactly as it is today.

Right now mergeAndSave combines the learn-items response and the today-study-time response through Observable.I0, with a pairing function that feeds both into mergeElements. Errors from the learn-items stream go through wrapExpiredError first. The submit chain, the local save and the sync all follow the same pattern: l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0 or f0. g0 takes a SubscriberFactory-built subscriber and f0 takes a SimpleSubscriber. Reading these means guessing from the arguments. The two-source shape plus a combiner points to zip. The scheduler argument points to subscribeOn on the I/O scheduler. Handing over a subscriber points to subscribe.

I want the calls in this file to match LearnDataSyncManager and MainLearnDataManager, which use the same vocabulary: create, subscribeOn(Schedulers.io()), observeOn, subscribe. I could wrap the odd names in local helpers, but that leaves two vocabularies in the codebase, so renaming at the call sites is cleaner. Switching Schedulers.c() to Schedulers.io() is only correct if c() really is the I/O scheduler. The other managers make the same swap, so I take it as the same scheduler, but that is worth confirming. The R(MainThreadScheduler.get()) calls here are not renamed in this step, even though LearnDataSyncManager and MainLearnDataManager move to observeOn. Whether R still resolves, and whether it should become observeOn, still needs a look. The same goes for the H0 call in AppletTrialContentWidget.

Nothing in the ordering may change. The update runs first, saveLocal runs on its success, and uploadLearnData runs after the save. On sync success the listener resumes before the callback. A test should check three things: mergeAndSave emits one merged element per pair, an expired-error from learn items is still wrapped, and the callbacks run on the main thread in the same order as before.